The search screen no longer builds against the shared base classes and data layer. The JSON request callback and the search DAO now use different method names, and other screens are being moved over to them at the same time. The search screen should build and behave exactly as it does today: run searches, show results and failures, load its history and clear it.

In the search activity, the anonymous JsonReqHandler still overrides onSuccess and onFailure. History is loaded through getSearchDao().findAll(), and clearing history calls deleteAll(SearchEntity.class). The callback base and the DAO are being renamed across the app. LoginActivity, PayRecordActivity and MainPlayRecordFragment move to handleSuccess and handleFailure at the same point, so the overrides here probably no longer match anything and the calls no longer resolve. The smallest correct fix is to rename in place: the success and failure handlers become handleSuccess and handleFailure, the history read becomes getAllSearches(), and clearHistory calls dropTable(SearchEntity.class). The bodies stay untouched, including the raw-response dump, dismissLoadingDialog and the toast. I am not wrapping the old names in adapters, because the other screens are migrating directly and keeping two names would only spread confusion.

The step I need to check is dropTable. Its name suggests it removes the table, not just the rows. If that is true, the next search save may need the table to be recreated, and whether the DAO does that still needs a look. The null guard after getAllSearches should stay, and the comment beside it still says findAll, so I will update it. A test should confirm three things: success and failure reach the new handlers, history loads as an empty list when nothing is stored, and after clearing, a new search can still be saved and shown.